In the voice web screen, one press of the hardware Back key moves back two pages instead of one, so users skip history entries. Also, HTTPS pages in this web view may currently load any plain-HTTP resource, scripts included. HTTP images and similar passive content should keep working, but HTTP scripts should no longer load on HTTPS pages.

The key listener's onKey checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so goBack() runs twice and the page jumps back two entries. Checking the key code alone ignores the action, so I'll also require event.getAction() == KeyEvent.ACTION_DOWN. An edge case remains: if the press goes back to the first page, the matching ACTION_UP now skips this branch. Whatever code follows in onKey, meant to leave the fragment when history is empty, may then react to that up event. That path still needs a look. A test should send one down/up pair and check that exactly one history entry is popped.

For mixed content, the code inside the SDK 21 check uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive HTTP content such as images load but blocks HTTP scripts. I'm not using NEVER_ALLOW because pages probably still depend on HTTP images. I'll update the comment to match.